The Java wrapper around the native P2P library has wrapper methods full of leftover noise. Many of them call the system clock and throw the result away. Many store the native result in a temporary only to return it on the next line. The StartP2P path also compares the native return code against a bare 0, and only a comment explains that 0 means a successful start. I want these wrappers reduced to plain pass-throughs and the success check to read as what it means. Behaviour must stay exactly the same: same arguments to the native calls, same return values, same software-id caching.

Most public methods in P2PWrapper have the same shape. They call System.currentTimeMillis() and discard its value, call the private native counterpart, store the result in a local such as ret, bi, Data or bRet, and return that local. This covers AddFriend, RemoveFriend, GetFriendList, Register, Register_ActivateUser, ResendEmail, ForgetPassword, Login, AccessToken, UpdateDeviceInfo, RemoveDeviceInfo, RemoveAllDeviceInfo, GetNasDeviceInfo and Logout. The data-path helpers IsLANP2PNode, SendData, RecvData, RecvStructedData, RecvDataWithBuf and RecvStructedDataWithBuf have the same temporary but no clock read. The clock reads look like the remains of timing code whose other half was taken out. On their own they do nothing, because reading the clock has no side effect the program depends on. They make every wrapper look as if it measures something, and a reader has to check each one to see that it doesn't.

I am going to make each of these bodies a single return of the native call, with the argument list unchanged. I am keeping the methods themselves rather than inlining the native calls or making them public. The pairs that share one native entry point rely on the wrapper to fix a boolean. Register and Register_ActivateUser pass false and true to RegisterNative. RemoveDeviceInfo and RemoveAllDeviceInfo do the same with isDeleteAll. RecvData and RecvStructedData, and their WithBuf variants, do it with bStructed. Those booleans are the whole point of the wrappers, so I need to check each literal carefully, because a swapped true or false would quietly change behaviour. GetDeviceList is different: it does real work after the native call, building a list and handling the count. There I only drop the discarded clock read and leave the rest alone.

In StartP2P the software id is fetched when iCreateP2P == 0 and wrapper.SoftwareId is null. The comment explains that 0 is euRC_StartP2P_Success. Rather than rely on the comment, I'll compare against that named constant. The comment suggests it is already defined in this class, but I need to confirm it exists and equals 0 before switching. If it doesn't exist, adding it with value 0 keeps the meaning. I'll shorten the comment so it no longer repeats the number. It will still say that the id is fetched only once, and only after a successful start, for the life of the shared instance. While there, I'll also fix the missing space in "0&&".

On edge cases, direct returns change nothing for null or false results. GetFriendListNative, GetNasDeviceInfoNative and RecvDataNative can return null, and that null still reaches the caller. Boolean results pass through unchanged. No exception handling exists around these calls, so nothing changes there either. Removing the clock reads also cannot change timing in any way a caller could notice.

Nothing outside this file should need to change, since every public signature stays the same. It is still worth searching the project for anyone who expected these methods to log or time calls, though no such output exists today.

A test should pin down that each wrapper forwards its arguments and returns the native value unchanged, including the fixed boolean for the paired methods. It should also cover StartP2P. SoftwareId must be filled only when the start returns the success code, must stay null on any other code, and must not be fetched again once it is cached.